The bubble handle view on the editor timeline is tied to the sticker dialog's item type. Because of that, it cannot build while the sticker, effect, music and remove-background panels are left out of the editor. The handle should stand on its own and keep only its start and end times, so the timeline and player controls work and build without those panels.

Right now BubbleHandleView holds a public StickerItem, baseImageView, with a getter and setter. Its setStartTime and setEndTime store the time locally and, when a sticker is attached, pass it on to that sticker; setStartTime also logs. This is the only reason the view imports app.common.dialog.StickerItem. The player control view is dropping its own links to the sticker and effect fragments for the same reason. If the handle keeps the import, the sticker dialog code still has to be built. I could keep the setters and remove only the forwarding. But then nothing would stay attached to a sticker, and the setters would differ from the plain public startTime and endTime fields only by the log line in setStartTime.

So I am removing the field, its accessors and both setters. The getters and the public fields stay. Any caller of setStartTime, setEndTime or setBaseImageView elsewhere needs a look: either it assigns the fields directly, or it belongs to a panel that is also being left out. Note that a sticker no longer follows when its handle is dragged. That matters once the sticker panels come back. A test should check that moving a handle still updates the times that getStartTime and getEndTime return.